When a segment break is followed by text starting in lowercase, the Trados segmenter should stay quiet for expected cases: Far East or bidi letters of the matching locale, and text beginning with the reference mark (※). Today it still logs debug warnings for these cases.

In the check after a break, when the segment has trailing whitespace and re_leadingLowerCase finds a match in nextSegment, I take the character to classify from matcher2.group().charAt(0). The match probably spans some leading characters before the letter, so the first character of the group may not be the letter that triggered the match. The Japanese, Chinese, Korean and Arabic/Hebrew tests then run on the wrong character, and the expected case falls through to the debug log. Using nextSegment.charAt(matcher2.end() - 1) picks the last matched character, which is probably the letter itself. I should confirm this against the pattern definition.

The reference-mark exemption compares nextSegment.charAt(0) with '\u293b', which is not ※. The intended character is '\u203b', so that literal needs correcting. The length-greater-than-2 guard stays. Tests should cover a Japanese locale where lowercase-looking CJK text follows a break, and a next segment starting with \u203b, and check that neither produces the debug message.